The skill-level picker can only be driven through a Kotlin function that takes a Kotlin lambda. That is awkward to call from Java code, such as a sign-up screen that needs to preselect a level and react to the user's pick. We want a Java-friendly way to set the level and hear later selections.

Today SkillLevelSelectView exposes selectLevel(skillLevel, onLevelSelected), with default arguments and a parameter of type ((SkillLevel) -> Unit)?. From Java, the defaults are unavailable without @JvmOverloads. The lambda would have to be a Function1 that returns Unit.INSTANCE, which is clumsy. A Java sign-up flow probably needs this now, since the welcome launcher decides on the picked level, NOVICE, whether to show the school welcome.

Adding @JvmOverloads to selectLevel would still leave Function1 in the signature. So I'll add a small fun interface with one onLevelSelected(level) method, which a Java lambda converts to. A bind(skillLevel, listener) method adapts it into the existing lambda and delegates to selectLevel. A null listener maps to a null callback, and a null level still means nothing is selected, so current Kotlin callers keep working unchanged. A test should check that bind preselects the given level and that a later tap calls the listener once with the tapped level.